After stopping playback, pressing play again resumes the old player instead of playing the playlist's current item. So if a new item is queued after a stop, play never starts it. Play after a stop should start the current item fresh, and a stop should actually end the service.

The static `playing` flag in MusicService is only ever set to true, by play() and onPrepared(). Nothing clears it. stop() empties the shared playlist, pauses, and removes the notification, but `playing` stays true. So onPlay() always takes the resume() branch once anything has played, even after a stop. If a caller then adds an item and sends play, the player just resumes instead of preparing the new current item. The fix is to clear `playing` in stop(), before pause(), so that onPlay() falls through to the branch that plays the current item. I also call stopSelf() so a stopped service does not linger. I update the field comment and the onPlay comment to match.

The flag is public and static, so outside code reads it too. Any such reader probably needs a look to make sure it accepts `playing` being false after a stop. A test should pin this down. It uses a controller whose play and resume are recorded, then plays one item, stops, waits for the playlist to empty, adds a second item and sends play. It should see "play a.wav" then "play b.wav", and no "resume".